The long-term recharge offers screen reached from the signed-in drawer never loads any offers. Its offer lists are never filled, so the LTR and MLTR tabs have nothing to show, and opening a tab can fail outright. The screen should fetch the LTR and MLTR offers from the same offer service the tabbed offers activity uses. It should sort them into the general, South and Delhi lists and open on the LTR tab. If the service replies with something other than an offer list, the user should see "Error in Service Response." instead of an empty or crashing screen.

Today `RechargeOfferFragment` declares `offers` and the six per-type, per-region lists (`ltrOffers`, `southLtrOffers`, `delhiLtrOffers`, `mltrOffers`, `southMltrOffers`, `delhiMltrOffers`) but never assigns them. `onCreateView` inflates the view, binds the click listeners, creates and dismisses the progress dialog, and returns. Nothing ever asks the service for offers. Every field stays null, so any code that reads those lists from a tab click or the pager adapter probably hits a null reference, or at best shows nothing.

I want the same data `RechargeOfferTabActivity` fetches: one call per offer type to the GetALLOfferbyType endpoint with an `offerType` of "LTR" and then "MLTR". I'll run both network posts off the main thread in an `AsyncTask` that returns the raw replies as an array. Parsing and list filling happen in `onPostExecute`, so the fragment's fields are only touched on the main thread. The first reply fills the LTR trio and the second the MLTR trio. Each offer also goes into `offers`.

For parsing I read each reply as a JSON array and turn each row into `Offers` with Gson. I then set `offerContent` explicitly through a `TypeToken` for `ArrayList<OfferContent>`. Plain Gson probably can't infer the element type of that field on its own, and I should confirm how `Offers` declares it. The region decides the target list: "South" goes to the second list and "Delhi" to the third, both matched case-insensitively, and anything else goes to the general list. When everything is parsed I call `onClick(ltrTextView)` so the screen opens on the LTR tab, as if the user had tapped it.

Several edge cases matter here. The fragment can be detached before the replies arrive, so `onPostExecute` returns early unless `isAdded()`. A reply may be a non-array error object, malformed text, or null if the post fails. In each case Gson or the parser throws a runtime exception, and I catch `RuntimeException` to show the toast "Error in Service Response.". I also initialise every list to an empty `ArrayList` at declaration, so a click before the load finishes, or after it fails, sees empty lists rather than null. One thing still needs a look: the lists are fields, so if the view is created again they would gain duplicates. Whether that can happen here depends on how the host activity manages the fragment.

A test should open the offers screen from the signed-in drawer and let the load settle. With the stub server serving offers of both types across regions, it should check that each offer lands in the right list and that the LTR tab is the one selected. With the service returning a non-array reply, it should assert the "Error in Service Response." toast and no crash.